Accepting or rejecting a room invitation does nothing real today. The buttons only put the screen into a "joining" or "leaving" state, and nothing reaches the server. The user is left looking at a disabled invitation that never resolves.

Accepting should actually join the room, and rejecting should actually leave it. If the server refuses, the user should be told why and be able to try again. Once the room is joined, the timeline and composer should replace the invitation. Once it is left, the room screen should close.

While we're in the timeline, messages should show the sender's display name in the room rather than the raw user ID.

Right now `TimelineViewModel.handle` answers AcceptInvite and RejectInvite by setting `changeMembershipState` to Joining or Leaving, and that is all it does. In `invalidate`, the invite view renders as busy whenever `changeMembershipState` is anything other than Unknown. So the state never moves past Joining or Leaving, and the buttons stay disabled for good. Because of that same comparison, a failure state would also count as "in progress", which is wrong as soon as real failures exist.

In the view model I'll call `session.joinRoom` / `session.leaveRoom` in a coroutine and set the pending state first. On success I'll set Joined or Left and update `myMembership`. On failure I'll set FailedJoining or FailedLeaving carrying the throwable.

In the fragment, the busy flag has to be true only for Joining and Leaving, so a refused accept re-enables the button. The failures and Left are one-shot outcomes, not things to redraw on every `invalidate`. So I'll subscribe with `onEach` on `changeMembershipState` using `uniqueOnly()`. Failures show a toast through the activity's `errorFormatter`. Left finishes the activity. I'd rather not show the toast from `invalidate`, because that would repeat it on every unrelated state change.

After a successful join, `myMembership` becomes JOIN. The inflated invite view stays in the hierarchy, though, so I need to hide it with `inviteView?.isVisible = invited`; the composer already follows `invited`.

For sender names, the event controller needs the room id so it can look up members through `membershipService().getRoomMember`. It should fall back to the sender id when there is no display name. That means `update` takes `state.roomId`, and `TimelineItemFactory.create` gets a `senderName` parameter.

The Robolectric test should cover the accept flow in two steps. First, make the fake session throw from `joinRoom` and check that the toast text is the refusal message and that accept is enabled again. Then clear the refusal, click again, and check that the invitation is gone and the timeline and composer show. A member with a display name, like Alice, should appear by name. The reject path leading to the activity finishing is probably worth a test too.